The home screen clock only keeps time on the very first launch. On any later start of the launcher, the minute ticks never begin, so the clock row stays frozen and stops following time zone changes. It should update on every start, not just the first.

Right now ClockWidget registers itself as a listener on the host and on its ticker, but it never asks the ticker to schedule anything. The ticks only arrive because something on the first start schedules them. The test's comment says the first start does this on its own, and I'd guess that happens behind the BOOT_STATE preference. On any later start, nobody schedules the ticker. Until the minute's tick reports that the home screen is showing, the clock ignores the broadcasts, so it never updates. The simplest fix is for the widget to call host.getTicker().schedule() right after it adds itself as a listener. I prefer that over loosening the first-start branch, because the clock should not depend on boot bookkeeping. I still need to check that scheduling twice on a first start is harmless.

The test should pin down the later-start case. It sets "dralalio.launcher.key.BOOT_STATE" to 1 in the default shared preferences before creating HomeBoot, then idles the main looper for 61 seconds. After that, the clock row should show the time and follow a time zone change. Without the new schedule call, this case is the one that breaks.